Opening a video that has no rotation tag in its metadata crashes the crop-size screen (and the subtitle screen), because the rotation is assumed to always be present. Such videos should be treated as unrotated and open normally. Also, when processing fails, the user currently sees nothing happen. The progress dialog should close and a short "处理失败,请重试" message should appear so they know to try again.

In fetchVideoInfo, CropSizeActivity reads video_width, video_height and rotate from an FFmpegMediaMetadataRetriever and passes each through Integer.valueOf. A file without a rotate entry gives null there, so the screen throws before initBounds runs. A missing rotate tag is normal and just means no rotation, so I read the string first and use 0 when it is null. Width and height still have to be present. I keep that requirement and update the comment to match. I don't add a broader try/catch. Swallowing a missing width would only hide a truly unreadable file, and defaulting the rotation is the precise fix. The retriever is also never released, so I release it once the values are read. SubtitleActivity has the same rotate parse and needs the same null check plus a release. CropDurationActivity's retriever should be released too.

Separately, the onError callback in this activity is empty. The progress dialog stays up forever. I print the stack trace, dismiss the dialog and show a short toast. A test should open a video without rotate metadata and check that the bounds match its raw width and height with rotation 0. It should also force a processing error and check that the dialog closes.